The import reference code in the Sass/SCSS support is hard to read. Local variables have meaningless names: a filtered collection of file results is called `c`, and the path segments of an import name are called `strings`. Some methods store a value in a throwaway local only to return it on the next line. This is a cleanup to make the resolve and rename logic easier to follow and review. It must not change behaviour: file-over-directory preference, partial-name handling and extension stripping all stay exactly as they are.

In the resolve path, when the reference is the last segment, the code filters the results down to those whose element is a `PsiFile`. If any remain, it replaces `result` with them, so "foo" prefers foo.scss over a folder named foo. The filtered collection is called `c`, which says nothing about what it holds. I'll rename it `fileResults`. The predicate and the `isEmpty` check stay identical. Directories are still kept only when no file matched.

In the new-name handling for partials, the path is split with `FileUtil.splitPath`. The last segment is popped and a leading underscore is stripped when the name is longer than one character, so a lone "_" is kept. The segment is pushed back and the parts are joined with `File.separator`. The list is called `strings`, so I'll rename it `pathParts`. The join still uses the platform separator, which can differ from the input's separators. I'm not touching that here, because this change is meant to be behaviour-neutral. In the extension-cutting helper, the substring up to the last dot goes into a local `s` and is then returned, so I'll return it directly. The `index < 0` early return stays.

The neighbouring reference, variable and inspection classes get the same kind of tidy-up: redundant temporaries and hand-written null checks give way to direct returns. I should go through them consistently. Tests should pin down existing behaviour: a file beats a same-named directory; "_" survives shortening; "dir/_name.scss" becomes "dir" plus separator plus "name"; "a.b.scss" loses only ".scss".